The horizontal picker breaks when it is laid out before its adapter is set, which happens when the screen appears before the data loads. After the adapter arrives, the items are never positioned: they overlap or have no width, and tapping one does not select it. Any adapter set after the first layout should get its items placed on the next layout, the same as when the adapter is set early. Selection should then work normally, with the old item deselected, the tapped one selected and the listener told.

HorizontalPickerView places its children in onLayout only once and then sets layoutDone. After that, onLayout returns early, and selection changes move the strip by scrolling. setAdapter sizes itemWidths to the adapter count and calls populateItems, but it leaves layoutDone alone. So if the picker has already been through a layout pass with no items, the flag is already true. The children from the late adapter are then never given positions or widths. Clicks on them probably fail too, since selection depends on that placement.

The simplest fix is to clear layoutDone in setAdapter, just before populateItems, so the next layout places the new children. Another option is to make onLayout check whether the child count has changed, but that is fragile and adds a second notion of "first layout". The existing comments describe the rule as placing only on the first layout, so resetting the flag where the adapter changes makes that rule apply once per adapter. It also handles an adapter being swapped for another one. The comments on onLayout and setDefaultSelectedIndex need to say "first layout after setAdapter", because a default index set after a late adapter will now affect placement again. I should check that populateItems does not depend on layoutDone being true.

The test lays out an empty picker, sets a three-item text adapter and a select listener, and then lays it out again. It checks that item0's right edge meets item1's left edge and that item1 has a positive width. It then clicks item2 and expects exactly "off item0", "on item2", "0->2", in that order. Events are cleared after the second layout, so nothing from setup leaks into the result.